In DongFangHaoSubscribeManager, the two loops that find a subscribed item by id name their loop variables `info2` and `info3`. The names say nothing about which level of the subscription data each one holds. One loop updates the subscribe state, count and read flag after a subscribe or cancel. The other marks an item as being subscribed or cancelled. Both are hard to follow, and it is easy to confuse the outer entry with the inner one. The variables should say plainly which is the first-level group and which is the second-level item. Behaviour must stay exactly the same.

Both loops have the same shape. The outer loop walks `firstLevelList`, skips null entries, and takes each entry's `getSub_list()`. The inner loop walks that list and looks for a second-level item whose `getId()` equals the given `id`. In the first method, once it finds one with a non-null `getMaintype()`, it sets `setIsdy` from `isSubscribed`. It then moves `dycount` up or down, and if a cancel takes it below zero it clamps it back to zero. It clears the in-progress flag, writes the per-account read key into PreferenceUtils, and breaks. In the second method it also requires `getMaintype()` to equal `category`. Then it sets `setSubscribingOrCanceling(true)` and breaks. The only trouble is the names. `info2` and `info3` read like a numbered sequence, not like the outer group and the inner item, so a reader has to keep checking the declared types to know which is which.

I will rename them by role: `firstLevel` for the `DongFangHaoSubscribeFirstLevelInfo` and `secondLevel` for the `DongFangHaoSubscribeSecondLevelInfo`. These match the type names, so a reader can connect them at once. I thought about pulling the shared "find second-level item by id" search into a helper, since both methods repeat it. But the two matching conditions differ: one checks only that the maintype is non-null, the other compares it against `category`. A helper would have to take that difference as a parameter, which changes the structure. I want to keep this step a rename only and leave the logic alone, so any later restructuring can be looked at separately.

Edge cases matter only in that nothing may move. The null checks on the outer entry, the sub-list, the item, its id and its maintype must stay in the same order with the same short-circuiting. The `break` stays inside the inner loop. That means, as today, it ends only the search in the current sub-list, and the outer loop goes on to later groups. The preference key must still be built from the same parts in the same order: the constant prefix, then `accid` (empty when logged out), then the item id. Otherwise previously stored read flags would no longer be found.

Nothing outside these two methods needs to change. The variables are local to the loops, so no callers, other classes or stored data depend on their names. I will still scan each method for any leftover reference to the old names. A missed one inside the inner loop could quietly bind to something else in scope if a field happened to share the name, though more likely it would just fail to compile.

Since behaviour is unchanged, a test mostly guards against slips. After a subscribe, the matching item should have `isdy` of 1, its count raised by one, the in-progress flag cleared, and its read key set to false. After a cancel at a count of 0, the count should stay 0. Marking in progress should flag only the item whose id and maintype both match. The results should be identical before and after the rename.